The I/O configuration dialogs set their label fonts with a bare style number: `new Font("Dialog", 1, 13)` for the [INn] and [OUT n] labels, and `new Font("Tahoma", 1, 13)` for the "BIT X" labels. A reader has to know, or trust a nearby comment, that 1 means bold. These calls should name the bold style instead, in this dialog and in the sibling I/O dialogs that use the same idiom. That makes the intent readable at the call site. Nothing visible should change: every label must keep the same face, weight, size and layout.

Throughout the initComponents-style setup of this dialog, every bold label gets its font from a three-argument Font constructor whose style argument is the literal 1. This covers the Dialog labels for inputs [IN1] through [IN20] across both input tabs, the Dialog labels for outputs [OUT 1] through [OUT 7], and the Tahoma "BIT X" labels for bits 1 through 16. The first input label already carries a comment saying that style 1 is Font.BOLD. That comment is the only thing telling a reader what the number means, and it sits in one place while the literal is repeated dozens of times.

There is no functional defect here. The need is readability and consistency. Font.BOLD is the int constant 1, so replacing the literal with the constant compiles to exactly the same value. Each label keeps its bold 13-point Dialog or Tahoma font. The label column widths that depend on that font, and the 39x16 pinned sizes on bit labels 1 through 10, stay exactly as they are. I will keep the existing comments, because they remain accurate. The one about style 1 now simply restates what the code says.

I could pull the two fonts out into shared fields or a helper and reuse one instance per family. The repeated pattern invites that. But it would restructure generated-looking layout code across many files and change the number of Font instances. It would also make each call site depend on something defined elsewhere. Swapping the literal for the named constant is the smallest edit that removes the magic number and keeps every line independently readable. It also keeps each call looking like its neighbours in the other dialogs, where the same idiom appears.

Edge cases are few but real. I must only touch calls whose style argument is 1. If any call in these files uses 0, 2 or 3, it must stay as it is or be mapped to its own constant, never blanket-replaced with BOLD. The point size 13 and the family names are not part of this change. In this file Font is referenced by its simple name, so Font.BOLD resolves through the existing import. In the dialog where fonts are written fully qualified as java.awt.Font, the constant has to be written as java.awt.Font.BOLD to match. Adding an import just for this would be inconsistent with the surrounding code. The files indented with tabs and trailing NOI18N markers need those markers left in place.

The same replacement belongs in the sibling I/O dialogs: the ones for the XE2, SP4 and SEM variants use identical calls for their IN labels and bit labels, and probably others in the project do too. I still need to search the project for any remaining `, 1, 13)` or similar Font constructions, so no dialog is left with the bare literal. That search should cover other point sizes as well.

A test does not need much. It should pin down that, after the dialog is constructed, a representative input label, output label and bit label each report a Font with isBold() true, size 13, and family Dialog or Tahoma as appropriate. Ideally it should also show that their preferred sizes are unchanged. Since the constant equals the old literal, such a test should pass both before and after. That is exactly the guarantee wanted from a behaviour-preserving cleanup.